When fetching the user profile fails after a successful login authorization, the login screen silently dismisses the loading dialog and tells the user nothing. Both this failure and an authentication failure also clear the stored account of whichever platform was saved as the login platform, which may not be the one that failed. Failures should show a clear message, and only the failing platform's account should be cleared.

In LoginActivity there are two error paths. The first is the listener set inside the flow that fetches the user's profile. Its onError dismisses `loading`, then looks up the platform by `DDUserSharePreference.getSp().getLoginPlat()` and calls `removeAccount()`. It shows no toast. The second is the activity's own onError for the authorization step. It posts a "认证失败:" toast, but it also resolves the platform through the stored login plat. The stored plat reflects a previous login, or nothing. So the platform whose authorization just went bad keeps its stale account, and some other platform can lose its account. The callback already receives the failing `Platform`, so I'll take its `getName()` directly instead of reading preferences. That means marking the parameters final for the inner runnable. For the profile path, I'll post a "获取用户信息失败:" plus error-message toast through `mHandler`, because the callback may come off the main thread.

The test needs to pin down several things. It starts a QZone login from the list, then drops the account before the profile fetch. It checks that the toast reads "获取用户信息失败:没有已授权的账号" and that the dialog is no longer showing. It then calls `onError` with SinaWeibo while nothing is stored as the login plat, and checks that Sina's user id is gone.